The child view code in ExPracticeUnitAdapter casts each element from getUnitXMLs() to UnitXML before reading its name, unitId and id. Similar casts on already-typed values show up across the app and tests. They are noise: they make the long lookup chains harder to read and they hide the element type the collection already declares. The adapter should read these fields directly and behave exactly as it does now.

In getChildView the adapter looks up the same child four times through this.context.practiceModel.practiceUnitModels.get(groupPosition).getUnitXMLs().get(childPosition). Each time it wraps the result in a (UnitXML) cast. One read checks the name with CheckUtil.isEmpty, one sets it on unit_item_title, and two pass unitId and id into setViewFromDB. The casts only make sense if getUnitXMLs() returns a raw or differently typed list. My understanding is that it now returns a list of UnitXML, so the casts are redundant. The same cleanup is happening for PracticeQuestionXML lists, the generic ModelParser.parseModel, and PreferencesUtil.getPreferences elsewhere. I still need to confirm the declared return type of getUnitXMLs() before I drop them, or the build breaks.

I'm keeping this purely mechanical: remove the casts and leave the repeated lookup chain and the empty-name fallback to "" alone. Hoisting the child into a local would read better, but it widens the change beyond cast removal. Behaviour doesn't change. A test should check that a child with a non-empty name shows that name, an empty name shows "", and setViewFromDB gets the child's unitId and id.